SingleStateBean gets its default holder metadata through the ErrorHolderFactory.getErrorHolder() call. That call no longer fits how the signature view-model library exposes the shared error holder. So the state view module is out of step with the library, which is being moved to generic HolderMetaData<*, *> types.

The default should come from the library's current shared error holder entry point, so the module builds against it again.

Right now SingleStateBean's holderMetaData defaults to the result of ErrorHolderFactory.getErrorHolder(). The property is typed HolderMetaData<*, *> and overrides HolderMetaDataProvider. Across the project, holder metadata is being moved to star-projected generic types, and the shared metas are being exposed as values instead of factory calls. For example, CommonKVHolderMetas.kvHorMeta is a property whose getter calls getKvHorMeta(). The error holder on the view-model side probably follows the same pattern: a top-level errorHolder value in app.signature.viewmodel.

So I switch the import and the default expression to errorHolder. I keep the wrapping factory out, because the library is dropping that style. The declared type stays HolderMetaData<*, *>, so callers and the OnRetryListener parameter are unaffected. I still need to check that errorHolder is one shared instance, as the old getter may also have been, and that every other caller of getErrorHolder is migrated.

A compile check covers most of this. A small test should confirm that a default-constructed SingleStateBean returns errorHolder.